Several view classes build FrameLayout.LayoutParams with bare -1 and -2 literals, and comments have to explain what those numbers mean. Readers must know the sentinel values to follow the sizing logic. The wanted result is layout code that reads self-evidently, with no change in behaviour.

In StoriesFragment the params object is created with two -1 arguments. A comment notes that both dimensions start as MATCH_PARENT (-1), so a branch that sets only one leaves the other filling the parent. The code works, but its meaning sits in the comment and not in the call. The Android framework already names these values as MATCH_PARENT and WRAP_CONTENT on LayoutParams. So I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments, and I will drop the "(-1)" aside from the comment because it now only repeats the code. The rest of the comment stays, since the point about branches that set one dimension is still true. I am not adding a local helper or constant, because the framework names are already clear and used everywhere.

ContactPhoto, ContactPhoto2 and SearchView use the same literal pattern, so they get the same treatment, with WRAP_CONTENT for the -2 in SearchView. Other classes probably still need a look. The constants resolve to the same values, so behaviour should not change. A layout test that checks the resulting width and height in each branch would confirm that.